The MoreOptions screen builds its intents from hard-coded action strings like "android.intent.action.VIEW" and "android.intent.action.SEND". Related screens pass a bare 0 as the preferences mode. Readers have to decode these literals. They should be replaced with the platform's named equivalents, with behaviour unchanged.

In MoreOptions, the rate button starts an activity with a VIEW intent for the Play Store link. The action is given as the literal "android.intent.action.VIEW". The Facebook share button creates its intent from "android.intent.action.SEND". Both strings are the same values the framework already exposes as Intent.ACTION_VIEW and Intent.ACTION_SEND. Switching to the constants changes nothing at runtime. A typo in a raw string fails only at runtime, because no activity matches. A misspelled constant fails at compile time. The URI, the image/png type and the resource path all stay as they are. Intent is already imported here, since the file already constructs Intent objects.

The same cleanup applies to the getSharedPreferences calls in the audio activities. They pass 0 as the mode, and Context.MODE_PRIVATE has that same value. Play_Audio and AudioAllKathas need the Context import added. AudioAllKirtan and AudioCategoryList probably already import it, but I still need to confirm that. No test changes behaviour, so a build plus a quick check that the share and rate buttons still resolve is enough.